Preference keys are written as raw string literals in many places: the SMS receiver, the call receiver and listener, the connection service that saves login data, and the main firemen list screen. The same "pref_alarming" and "alarm_number"…"alarm_number5" keys are typed out separately by the code that writes them at login and the code that reads them when an alert arrives. One typo would quietly stop alarms from firing, and nothing would warn about it. Every preference key should be defined once and used by name everywhere.

Right now SMSReceiver reads "pref_alarming" with a default of true, and then reads "alarm_number" through "alarm_number5" as literal strings. The same literals appear in PhoneCallStateListener, and PhoneCallReceiver reads "pref_alarming" too. ConnectionService writes those five number keys, plus "access_token", "user_id", "department_name", "department_lat" and "department_lon", after a successful login. ActivityMainFiremenList uses "status", "status_opisowy", "pref_use_location" and "remember_user". Nothing ties a writer to its readers, so renaming or mistyping a key on one side would leave the other side reading a default forever.

I'll move the keys into a single Prefs class in the data package, as constants such as ALARM_NUMBER through ALARM_NUMBER5, PREF_ALARMING and PREF_ACCESS_TOKEN, and make every call site use them. An enum or a typed wrapper around SharedPreferences is another option, but that changes every call shape, and I only want a name-only refactor here. The constant values must stay exactly the same as the current literals, or data already saved on devices would stop being found after an update. That includes the Polish-named "status_opisowy", which becomes PREF_STATUS_TEXT but keeps its string. Defaults and conditions stay as they are, such as true for alarming and null for the numbers.

Beyond the files I'm touching, the XML preference screens probably still declare keys like pref_alarming and pref_use_location, and they need a look to confirm their strings match. Other users of the keys may remain as well. A useful test would assert each constant's value against the old literal, and check that a number written through ConnectionService's keys is read back by SMSReceiver's lookup.